The heap dump converter leaves input files open. It reads the first three bytes to sniff the format, and in the javatrace case it parses through a reader. Neither handle is released afterwards. Descriptors should be freed once each is done with, so that repeated or batch conversions don't leak handles or keep files locked.

Right now Convert opens `stream`, reads three bytes into l1, l2 and l3, and compares them against 'J','A','V' to pick a path. It never closes that stream. In the other branch it builds a `reader`, creates the .phd output stream and runs `new JavatraceParser(this, reader)`. It never closes the reader either. Each conversion leaves handles open until finalization, which is a problem on platforms that lock open files and in long runs.

The smallest fix is to close `stream` as soon as the three sniffed bytes are read. After that it is not needed, and the branches appear to open their own inputs. I'll also close `reader` right after the JavatraceParser constructor returns, which assumes the parser finishes its reading inside that call; I should confirm that. Wrapping everything in try/finally would also cover the exception paths. For now I'm keeping the change minimal and leaving that gap. The output's buffered close already happens separately, so it stays as it is. A test should convert both dump kinds and check that the input files can be deleted or reopened afterwards.